Sending analytics to the "analytic" endpoint requires a dedicated fixed-shape event class with only a name and a value. Adding or reshaping event fields means changing a network model. We want to send event payloads as plain key/value data without a special model class.

Right now AnalyticManager.sendAppExitEvent builds an AnalyticEvent("app_exit", type.name) and passes it to IRemoteApi.sendEvent. That method posts it as the @Body to "analytic". AnalyticEvent is a tiny class with name and value that sits among the response models. Its rigid shape is the problem: any event that needs another field forces a model change. I'll change sendEvent to take a Map<String, String> body and delete AnalyticEvent. The manager will then pass mapOf("name" to "app_exit", "value" to type.name).

The converter should serialize the map with the same "name" and "value" keys the class fields produced, so the JSON the server gets should stay the same. That is worth confirming against the configured converter. Other callers of sendEvent or users of AnalyticEvent probably exist elsewhere and must move to the map form too, or the build breaks. A test should check that sendAppExitEvent calls the API with a map whose name is "app_exit" and whose value is the exit type's name, with errors going to Timber instead of crashing.